The stories screen's effect handling is a one-off, non-suspending class, while other screens route their effects through the shared callbacks handler. Stories should use the same shared suspend handler, so that closing a story still navigates up. This keeps effect handling consistent across screens.

Right now `CollectAction` in this file is a plain `(Any?) -> Unit`. It takes a `kind` and a `BackStackEntry` navigator, checks whether the effect is `StoryClosed`, and calls `navigator.navigateUp()`. `StoriesRoute` builds it with `CollectAction(2, navigator)` and passes it to the non-suspending `ObserveEvents` overload. Its `kind` argument is never read. The other screens already dispatch through the callbacks package, so this class is the odd one out, and it cannot suspend.

My plan is to delete the class, along with its `StoryClosed` and `BackStackEntry` imports, which nothing else in this file uses. The call site will then alias `app.callbacks.SuspendActionHandler` as `CollectAction` and call it with `(2, null, navigator)`. `ObserveEvents` also needs an overload that takes that handler type. That overload should run `onEvent.d(scope, value, continuation)` inside `suspendCoroutineUninterceptedOrReturn`, so the handler can suspend while events are collected under `repeatOnLifecycle`.

I still need to check that `SuspendActionHandler` maps kind 2 to the `StoryClosed` → `navigateUp` behaviour and that it ignores other effects. A test should confirm that emitting `StoryClosed` navigates up exactly once and that any other effect does nothing.